The map snapshot and location screen is hard to read because its local variables have cryptic names. In the crop logic, `w` is really the left offset and `h` is the crop height. The compress result is called `statuses`, and the directory is just `f`. The bottom action button and its label are `v` and `tv`, and `v` is also the name of the click listener's parameter. We want descriptive names throughout, with no change to behaviour. This should match the naming cleanup being done in the other activities and adapters.

Today the snapshot callback takes the map bitmap and works out a centred crop. It first sets a height of roughly 0.557 times the width. It then computes an offset of `(int)(width - 279.5f * density) / 2`. When that offset is positive, it narrows the width to 280dp and sets the height to 156dp. A negative offset is clamped to zero, and the crop is cut vertically centred. The crop is compressed as a JPEG at quality 70 into a timestamped file. A result carrying "mapFile" is set only when compression succeeds.

The trouble is that the names actively mislead. `w` reads like a width, but it is passed as the x origin to `Bitmap.createBitmap`, while `width` is the real crop width. `h` is the crop height, not the bitmap height, and `height` already holds the bitmap height. I'm renaming them to `left` and `cropHeight` so each call site explains itself. `statuses` is a single boolean from `compress`, so `saved` fits better. `f` becomes `dir` because it is only handed to `FileUtils.prepareDir`.

In `onCreate`, both branches look up `R.id.addUri` into `View v` and then attach an anonymous `OnClickListener` whose `onClick` parameter is also `v`. In the else branch, `getMapScreenShot(v)` therefore refers to the listener's parameter, not the local, and that is easy to misread. Renaming the local to `actionView` and the label to `actionText` removes the shadowing. I am deliberately leaving the listener's `v` alone, so `getMapScreenShot` still receives the clicked view. I considered hoisting the duplicated lookup above the if/else. I'm keeping this a pure rename instead, so the change is trivially reviewable and each branch stays as it is.

The edge cases all sit in the arithmetic, and that arithmetic must stay byte-for-byte the same. The int cast still applies before the division by 2. The width and height are still only reassigned when the offset is strictly greater than zero. The clamp still fires only for a negative offset. That means an offset of exactly zero keeps the full width and the proportional height. The source bitmap is still recycled right after the crop, so nothing after that point may touch `bitmap`. The "mapFile", "y" and "x" extras keep their keys.

Nothing outside this file depends on these locals, so no callers need updating. The same kind of renaming is happening in other screens in parallel, such as route summary strings, the QR text and the chat view-type variable. That keeps naming consistent, but it has no coupling to this file. I still need a quick look for any other local in these methods that would collide with the new names.

Since behaviour should not move, a test should pin the crop geometry. The existing comment's example is width 720 at density 2, which should give a left offset of 80 and a crop of 560 by 312. A narrower bitmap should still crop from x 0 at its own width. The result intent should still carry "mapFile" only when compression reports success. Finally, tapping the action button in send mode should still trigger the screenshot path.